Pausing, resuming, starting, stopping, resetting or destroying a nested web view should reach only the plugins created for that view. Today its plugin manager forwards these calls to every plugin in its map, and that map includes the instances it shares with the parent. Shared plugins are then notified twice, and destroying a nested view can destroy plugins the main view still uses. Separately, the shared-map constructor can quietly fail to copy the parent's plugin state when the parent manager is a subclass. Nested views should leave the parent's plugins alone and always share that state correctly.

`NestedPluginManager` extends Cordova's `PluginManager`. The first constructor gives plugins named in `PerWebViewPlugins` their own instance and reuses the parent's instance for every other plugin. The second constructor shares the parent's `pluginMap`, `entryMap` and `isInitialized` by reflection. Its lifecycle overrides, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy` and `onReset`, take `ThreadLock` and then call super, and super iterates the whole map. Every plugin in that map gets the call, including ones owned by the parent web view. The parent's manager already notifies those, so they are called twice. `onDestroy` is the worst case, because tearing down a nested view would destroy plugins the main view still needs.

`NestedCordovaWebViewImpl` has been working around this. It overrides `handlePause`, `handleResume`, `handleStart`, `handleStop` and `handleDestroy` with a `callOwnPlugins` helper that keeps only plugins whose `webView` is the view itself. That filter sits in the wrong layer. Anything that reaches the manager directly still hits every plugin, and `onReset` was never filtered at all. I want the filter in the manager, so every path through it behaves the same. The view then no longer needs its own `pluginMap` copy or those overrides, and `handleDestroy` can call `getPluginManager().onDestroy()`. Dropping the view's pause/resume overrides leaves the pause/resume JS events and engine pausing to the inherited `CordovaWebViewImpl` behaviour, which probably does the same work, though I should confirm that.

In the manager I'll keep the web view passed to the constructors and add a private helper that reads `pluginMap` and returns the non-null plugins whose `webView` is that view. Null values are possible because plugins load lazily, so they have to be skipped. Each lifecycle override calls this helper and calls the matching method on each plugin, still inside `ThreadLock`. I'll read the map through reflection on each call instead of caching it once. The helper then sees any plugin added to the map after construction, and in the shared-map constructor the field is replaced after the super constructor runs. If reflection fails I'll throw `IllegalStateException` rather than swallow the error. A silently empty list would hide a broken lifecycle.

The constructor has a related bug. It looks up the fields with `pluginManager.getClass().getDeclaredField(...)`, and `getDeclaredField` only searches the class it is called on. If the parent manager is a subclass, such as another `NestedPluginManager`, the lookup throws. The catch block is empty, so the error vanishes and the nested manager is left with its own maps. Looking the fields up on `PluginManager.class`, where they are declared, fixes this, and the new helper uses the same approach.

For the shared-map case, the filter only picks plugins whose `webView` is the nested view. That is probably only those instantiated through this manager after sharing, and I should check how lazy creation sets `webView` there. I'm leaving the other overridden callbacks as they are for now, since that is a separate question.

Tests should check that pausing, stopping, resetting and destroying a nested view reaches its per-view plugins exactly once and never reaches a shared plugin. Destroying a nested view must leave the main view's plugins undestroyed. A nested manager built on top of a `PluginManager` subclass should actually share the parent's map.